The radio fragment's code for fetching the current program title uses leftover, meaningless names. The background task is called GetCategories2, the worker method is getit, and each schedule entry is held in catObj, as if it were a category list. The program schedule fragment has the same names. This makes the code hard to read and easy to mix up between the two screens. Rename these so they say what the code does, with no change in behaviour, and update the callers and tests to match.

In the radio fragment, onCreate creates mHandler on the main thread and then runs the GetCategories2 task. Its background step calls getit when the device is connected. getit pulls the schedule JSON array and walks every entry. It cuts the "start" value to HH:mm when the value is 16 characters or longer. It then sets programname to the "title" of the last entry in array order whose start is at or before local time. None of this has anything to do with categories. The names probably come from copied code, and since "GetCategories2" and "getit" also appear in the schedule fragment, a reader can't tell the two apart.

I'll rename only, with no logic changes. In the radio fragment, the task becomes GetProgramName, the method becomes fetchProgramName, and the loop variable becomes programObj. The comment in onCreate that names the task, and the ordering note about mHandler existing before onPostExecute, need updating too. In the schedule fragment, I'll use GetSchedule and fetchSchedule so the two screens are clearly different, rename catObj there as well, and fix the deleteUgraduateDetailsrow comment that mentions getit. Constants.URL_CATEGORIES gets the same treatment as URL_PROGRAMS. Its other references still need a check so nothing stops compiling. fetchProgramName stays public and fetchSchedule stays public static, because the tests call them directly.

Because the behaviour doesn't change, the existing tests are the right guard. I only need to point them at the new names. AsanRadioFragmentTest should still show that the later-started entry in array order wins. It should also show that when no entry has started, the previous programname is kept. programTest should still cover the offline cache path and the empty time for a short start value. A failed build or a failed test would mean a caller was missed.